TaggedHolder turns a parcelable into a string and back through calls on g9.a_2, a class with an unclear name that says nothing about what it does. The same helpers are used across navigation code. The serialization should go through the readable navigation-argument encoding utilities from the compose-destinations library, so the code can be read and maintained.

TaggedHolder writes a parcelable into a Parcel, marshalls it, and stores it as the class name, then "@", then g9.a_2.c(data). On the way back it decodes the bundle string with g9.a_2.a into a ByteArray and unmarshalls it into a fresh Parcel, rewinding the read position afterwards. By their use, c appears to be base64 encoding and a base64 decoding. The compose-destinations navargs utils already offer toBase64Str and base64ToByteArray. I'll import those and call them directly in the same two places. Callers elsewhere that use g9.a_2.b for route encoding are moving to encodeForRoute, and destination objects are moving from k9 types to BaseRoute and TypedDestinationSpec, so this file is part of the same cleanup.

The one real risk is format compatibility. Strings already encoded and saved with the old helper must still decode, so the library functions have to use the same base64 variant and flags. That probably holds, but I still need to check it. A round-trip test should write a parcelable, read it back, and get an equal object. It should also decode a string produced by the old encoding, so the format is known to be unchanged.